In the moments player, only the first ad of a session is ever shown and reported. After one ad has played, any later ad slot that comes up is not handed to the ad controller, no ad-view event is sent for it, and it is not counted. Sessions with several ad slots lose both ad playback and ad reporting after the first one. Every ad that is selected and starts should be shown, passed to the ad controller, reported with an ad-view event and counted in the shown-ads total, the second and later ones as well as the first.

Two places gate ads on `adsShownCount == 0`. In `SelectionReporter`, selecting a layer whose content is `LayerContent.AdContent` calls `adPlaybackController.showAd(index)` only while that count is zero. In `trackMomentStart`, the `AdContent` branch calls `onAdShown` and posts the `AD_VIEW` event under the same condition. Together they mean "first ad only". `trackMomentStart` does not raise the counter itself. Whether anything else raises it still needs a look before I rely on it.

I don't want to tune the threshold or reset the counter between ads. That would keep a rule nobody wants. I would rather drop both gates so every selected ad is shown and every started ad is reported. Then I make `trackMomentStart` increment `adsShownCount` right next to `onAdShown` and the event, so the count sits beside the reporting it describes. If some other spot already increments the counter, ads would be counted twice, so I need to find and remove it. Any other reader of `adsShownCount` also needs checking, since its value now grows past one. There is also a risk: if `trackMomentStart` can fire more than once for the same ad, for example when the player re-enters a slot, the count and the event will repeat. I should check how often it is called per ad.

The test should build a `MomentsViewModel` and prepare two ad playables in turn with `basePrepareMediaFor`, each wrapping a `BlazeGoogleCustomNativeAdModel` with its own ad index. It should call `trackMomentStart` after each one. It then asserts that the count is 2 and that the ad controller holds the second model. That second check relies on `onAdShown` storing the model it receives, which I probably need to confirm. Together the two checks prove the second ad is no longer skipped.